The RecyclerView setup in the works screen passes a bare integer as the orientation to the layout manager helper. A reader cannot tell which orientation is meant. The code should say explicitly that the grid scrolls vertically, with no change in behavior.

In WorksActivity, the works grid is built with ActivityUtils.newLayoutManager(2, 1). I read the 2 as the span count and the 1 as the orientation. That literal only means something if you remember that StaggeredGridLayoutManager.VERTICAL is 1. The same kind of magic number appears in the filter lists of the camera and poster screens, where 0 stands for horizontal. I want every call site to name its orientation constant so the intent is readable and a typo can't silently flip the scroll direction.

Here I use StaggeredGridLayoutManager.VERTICAL and import it. I choose that one over RecyclerView.VERTICAL because the helper probably builds a staggered grid, so its own constant is the natural match. It is still worth checking newLayoutManager to confirm. The value is still 1, so behavior stays identical: a two-column vertical grid. The only check needed is that the works list still lays out in two columns and scrolls vertically.